When image cropping fails on the user-info edit screen, nothing is logged: the failure is silently dropped. Crop errors should reach the error log, as they are meant to on the other crop screens, so failed edits can be diagnosed.

Today `onActivityResult` handles `UCrop.RESULT_ERROR` as one case of the `when` on `requestCode`, nested inside the branch for a successful result. But `RESULT_ERROR` is a result code, not a request code, and a failed crop comes back with that code rather than OK. So the arm can never run, and `L.error` is never called for a crop failure. The fix is to check `resultCode == UCrop.RESULT_ERROR` as an `else if` beside the success branch. Moving the arm around inside the `when` would not help, because that `when` is only reached on success.

The same mistake is in `UserAuthActivity` and `UserRegisterInfoFragment`, so I fix those in the same way. The fragment guards the new branch with `data != null`. I still need to check whether `UCrop.getError(data)` takes a nullable `data` here, or whether this file needs the same guard. A test should deliver `UCrop.RESULT_ERROR` and check that the error is logged and no upload starts.